In the feedback screen's view binding, the two click listener classes have generic names, FeedbackViewClickAction and FeedbackViewClickAction2. They don't say which view each one serves. The classes should be renamed so each name shows whether it handles the submit button or the close image. Behaviour must not change.

Today the binding looks up the view for mFeedbackComiteBtn and stores it in view2131297767. It attaches a FeedbackViewClickAction to that view. It then does the same for mFeedbackCloseImg, stored in view2131297766, with a FeedbackViewClickAction2. Both classes extend DebouncingOnClickListener and hold the binding and the target activity. The doc comment on the second class only calls it "a second bound view". A reader has to go back to the binding code to learn which class belongs to which view.

I will rename the first class to FeedbackSubmitViewClickAction and the second to FeedbackCloseViewClickAction. That means changing the class names, their constructors, both setOnClickListener calls in the binding, and the second class's comment so it points at the renamed class and the close image. I'm not merging the two classes into one, because that would change structure rather than just naming. The field handling in unbind needs no change. Other places that still use the old names need a look. A test should check that clicking the button and the image still reaches onViewClicked on FeedbackActivity.